The menu click listener and other fragment helpers get the host activity through an unclear short method, `b()`, on the fragment. That is hard to read, and it depends on something other than the standard Fragment API. Every place that needs the activity to build an Intent or show a Toast should use the standard, readable accessor. The menu should keep opening the same screens and showing the same toast.

In MenuItemClickListener, each position first builds an Intent or Toast from `fragment.b()`. Case 0 goes to VipActivity, 1 to BangDingActivity, 2 to MyFriendsActivity, 3 to SetActivity and 5 to FujinActivity. Case 4 shows a toast and calls `listener.onDataReceived()`. The name `b()` says nothing about what it returns, and it ties these listeners to a non-standard method name. Every use passes it as the Context, so it is clearly the host activity. I will swap it for `getActivity()` on each branch and leave the targets, toast text and flow unchanged. Case 4 still throws if the host is not a DataListener. Case 5 stays unreachable while itemTitles has five entries.

I am not adding a local helper or wrapper. That would hide the same question under a new name. The standard accessor reads plainly. The same swap has to happen in the other listeners that call `b()` and `a(intent)`, and in the fragments' own lifecycle overrides, so the old names can go. For testing, I should click each menu position on a host activity and check that the expected activity class is launched. For position 4, the toast should appear and the listener should be invoked.